The logcat helper class (AdbLogcatUtils) no longer compiles. The framework's toast helper has moved into a different package, and its display method has been renamed, so the old import and the old calls in this class now fail. Without the fix, the whole module fails to build. The class should compile again against the current framework. Its behaviour must not change: in non-silent mode it shows the same short messages as before, when logging starts, stops, or is already running, when the file is deleted, and when no file is found.

Today AdbLogcatUtils imports ToastUtils from evbevik.framework.utils and calls ToastUtils.show(context, message) wherever it reports status. That happens in start, in stop, in deleteLogFile, and in the method that opens the log file, and every call sits behind a !silent check. The framework now keeps the class under evbevik.framework.util, and its method is called showToast. Other callers already use it as ToastUtils.showToast(that, ...), so that signature is probably the one that exists now. Because of this, the old import does not resolve and none of the old calls compile.

I could add a shim under the old package name that forwards to the new method. But that keeps a stale name alive, and other code has already moved to showToast. So I will change the import and rename each call in place. The context argument, the message strings and the silent guards stay exactly as they are, so the user-visible text does not change, including the existing misspellings "loging" and "stoped". The conditional messages also stay as they are: "started..." or "start failed..." depending on whether process is null, and "deleted..." or "delete failed" depending on the delete result.

Some related fixes belong with this. Other files still need a look for the old package path or the old show name. One caller also has to switch from getMessage to getErrorMessage on the auth client, which shows that the same API refresh reaches beyond this file. Testing is mostly a matter of compiling the project. Beyond that, a check should confirm that the silent flag still suppresses toasts, and that start and stop still show their messages when silent is false.